The discover screen's forced refresh of lessons no longer builds against the learn module, because the lessons fetch now takes its parameters as a standalone type rather than a type nested in the use case. The refresh should compile again and keep forcing a fresh load.

LearnShowDiscover builds FetchLearnLessonsUseCase.Params(forceRefresh = true) and passes it to viewModel.lessonsUseCase.execute. It rethrows CancellationException and logs other failures. The learn module probably exposes the lessons, courses and challenges parameters as top-level types in the learn package now, so the nested reference breaks. I will switch the import and the constructor call to FetchLearnLessonsParams. I could add an alias in the learn module that keeps the old nested name alive, but I would rather match the module's current naming than hide the move. The forceRefresh = true argument and the try/catch stay as they are.

The same move touches LearnLoadMoreData, which covers the discovery, courses and challenges branches, and LearnShowCourses, so I will update those together. The articles fetch still uses FetchLearnArticlesUseCase.Params(refresh = …) and stays unchanged. A test should pin down that invoking LearnShowDiscover calls execute once with forceRefresh true, and that a CancellationException is rethrown rather than logged.